When a fighter already holds an effect card and its only leveled skill of its weapon type has an id past the card limit of 36, the card draw can still hand out that skill. Such skills should never be drawn; the fighter should get a number card instead.

In BattleScreen, the loop over fighter.skills decides which skills count toward drawing. A skill counts when its level is above 0 and its width matches fighter.stance, under the same Item2 or learned-id rule as hasAttackable. Nothing limits the gestureId, so a skill with an id above 36 passes whenever its level, width and that rule fit. Skills past the card limit have no card behind them, so drawing one is wrong. I will add a gestureId of 36 or less to that same condition, right next to the level and width checks, and update the comment to match. Filtering at this spot keeps the eligibility rule in one place, rather than rejecting the skill after it has been picked.

The test calls pickAction through reflection on an Item2 with stance 1. It holds an effect skill with id 28 and width 4, so it is not of the fighter's weapon type, and a skill with id 37, level 9 and width 1. The hand passed in already contains a 10, probably the effect card. The test asserts that the result is below 10, meaning a number card. If no skill qualifies, the fallback should still be a number card. That fallback path probably deserves a look.